The bank statement screen's view model now exposes its progress and empty-state LiveData as Kotlin properties instead of accessor functions. Other screens are moving the same way. The statement repository still calls the old accessor form, so it no longer fits the view model. It needs to work against the property-style view model, and the list progress spinner and empty state must behave exactly as before.

The repository drives two pieces of UI state on ActivityBankStatementViewModel through accessor calls, isShowingListProgress() and isEmpty(). When beforeInquiryTrace is non-empty, it posts true to the progress flag before requesting a further page. In onSuccess and onFailed it checks the flag's value with !! and sets it back to false. On a successful response with data, it sets isEmpty from whether data.list is empty. The view model now declares these as properties, so the call-style access has to become property access. The same conversion is happening in the notification fragment, the account list adapter and the notice binding helpers.

I am changing only the access form. postValue stays where the request may start off the main thread, and direct value assignment stays in the callbacks. The !! check on the flag stays as it is, which means the flag still has to hold a value before any response arrives. I am not redesigning the flow. It is probably worth checking other callers of the bank statement view model for the same accessor calls. A test should confirm three things: a follow-up page request raises the progress flag, both success and failure lower it, and isEmpty reflects an empty versus a non-empty page.